On the splash screen, the rewarded-video button stays hidden when a rewarded ad is already loaded, for example when the user comes back to the screen. Users then cannot watch a video they could have watched. The button should appear whenever an ad is ready.

Right now `loadRewardedVideo` hides `videoAdsView`, takes the ad instance from `MobileAds.getRewardedVideoAdInstance(this)` and sets a new listener. It calls `loadAd` (with the test devices) only inside an `if` branch. The listener probably makes the button visible once an ad loads. When that branch is skipped, which is probably the case where the instance already holds a loaded ad, nothing loads and no load callback comes. Yet the view was hidden a moment earlier, so it stays invisible for good.

The narrowest fix is an `else` branch that shows the view, since that is exactly the case where an ad is usable without a new request. I don't want to call `loadAd` every time, because that means needless requests. I also don't want to skip hiding at the start, because then the button would show before any ad exists. I'll reword the comment about the hidden button so it covers both ways the button becomes visible. A test should pin down both cases. If no ad is ready, the view stays `INVISIBLE` until the load callback. If an ad is already loaded, the view is `VISIBLE` straight after `loadRewardedVideo`.